The notification settings screen lacks test coverage for two behaviours. The challenge-mail checkbox should reflect the stored setting once the screen loads. A league's news checkbox that is tapped on and then back off should be saved unchanged. Reopening the screen after saving should show the same value, so accidental double taps never silently flip a user's league notification preference.

The test class already drives screens through Robolectric and uses a waitUntil helper for asynchronous loading. For NotificationSettingActivity I can build the activity, wait until leagueContainer has children, and then read challengeEmailBox and the first row's league_news_check box. I assert that the challenge-mail box is checked after load. That probably matches the backing data the tests run against, but I need to confirm it.

The risk is in the toggle path. Two clicks should leave the value where it started. A bug in how the screen records changes, such as appending to a change list instead of tracking the current state, could still save a flipped value. So the test records the initial news state, clicks twice, presses saveButton, and waits for progressBar to stop being visible. It then builds a fresh activity and checks that the first league's news box equals the original value. Comparing against the recorded value rather than a hard-coded true or false keeps the test independent of seed data. Reloading through a new activity checks what was actually persisted, not just what the UI shows.